The login screen's view model no longer matches the shared auth code around it. Its API error, captcha and field-state types live in other packages now, and the login use case has a different entry point that also takes a second-factor code. The screen cannot hand the entered credentials on when the server asks for a second factor. Social sign-in callers can deliver a missing email or token, and the failure path is awkward to call from plain callbacks. The screen should build, run its network work on the IO dispatcher, and pass the credentials on to the two-factor step.

Today the view model imports ApiError, CaptchaState and RecaptchaToken from app.errors and FieldState from app.state. It launches its work on a dispatcher called Y_2.b_3, whose meaning is unclear. It calls loginUseCase.doRequest with named arguments for the captcha token and three callbacks, and onEvent forwards whatever event the use case produces. The shared types now live in app.api, app.captcha and inputstate, and the use case is called through execute. The two-factor view model shows execute's positional order: login, password, remember, token, code, locale tag, then a finished callback, a second-factor callback and an error callback. So the fix is mostly bringing this file in line with that signature rather than designing something new.

The second callback is where behaviour actually changes. The two-factor view model treats it as "the server asks for the second factor", and it reads login, password and remember from its saved state. On the login screen, that callback should therefore send an ErrorEvent built from the current email, password and remember values, so whoever collects the error events can open the two-factor step with them. I pass null for the code here, because the first attempt carries no code. The captcha token keeps its fallback to an empty string. The locale now comes from LanguageManager.getLocaleTag() instead of a property.

For the dispatcher I use Dispatchers.IO directly. It says what the work is, and it matches the other auth view models. Wrapping the unclear symbol would only hide it. The same goes for CaptchaState.from, which becomes fromApiError with the same hasCaptchaFailed = false. UiText.ResourceString now takes its format arguments as varargs, so the password messages pass 6 and 24 directly instead of wrapping them in arrayOf. The comment in the code says these numbers are only format arguments, and the real limits stay in TextHelper.

Social sign-in runs through task objects that are constructed with the view model and then run. Those tasks need to reach the use cases, the field and loading flows, the message and the event channels. So I drop private from those members and from the two social constructor parameters, rather than adding a forwarding method for every access. Some fields stay private because nothing outside needs them, such as formValid, errorEvents and rememberSetting. The two social entry points accept a nullable email and token, because the provider SDKs can hand back nothing. Each null becomes an empty string before it reaches the task, so a missing value does not crash the callback.

The failure path used to be a suspend function, which forced every caller into a coroutine. I turn it into onSocialAuthFail, which launches on viewModelScope itself and returns the Job. It still sets the dynamic message and sends on loginEvents, and the comment on that channel still holds. Every caller of socialAuthFail has to be renamed and should stop launching on its own. Any caller of facebookLoginTask or googleLoginTask needs a look too.

A test should pin down a few things. When the use case signals a second factor, exactly one ErrorEvent arrives, carrying the current email, password and remember values. The first login attempt passes a null code and an empty token when the captcha token is null. The short and long password messages carry 6 and 24 as arguments. A webview-required ApiError sends null on navigation, and any other ApiError sets the captcha message. Calling the social entry points with a null email or token reaches the task with empty strings.